The config file class opens a FileInputStream every time it reads or writes a key and never closes it, so file handles leak on each lookup or update. Repeated calls can exhaust handles or keep the file locked. Each read stream should be released once loading finishes.

Right now both the lookup path and the write path call confProperties.load on a FileInputStream created inline and passed straight in. Nothing keeps a reference to it, so it is never closed and only goes away if the garbage collector finalizes it. In the write path the same file is then opened again with a FileOutputStream for store. On some platforms the still-open input handle can block that write, and it also counts against the handle limit on every call.

I'll keep the stream in a local variable and close it in a finally block around the load, so it is released even if load throws. That keeps each method's outer try/catch as it is. A missing file still fails in the FileInputStream constructor before any stream exists, so the lookup still runs on empty Properties and the write path still returns false. The write path's FileOutputStream probably needs the same treatment and should get a look. A test should call the lookup and the write many times in a row without running out of handles, and check that the file can be deleted or rewritten right after a read.